The paywall placement builds its nullable message state by hand. It reads the composer's remembered slot, checks it against the EMPTY sentinel, creates a state with SnapshotPolicy.INSTANCE, and casts the result back. This is verbose and easy to get wrong. It should hold that state the usual Compose way, as the onboarding-start and breathing-route code is also being changed to do.

Right now `paywall` calls `impl.rememberedValue()` directly. If the slot holds `ComposerImpl.EMPTY`, it creates `SettingsComposables.stateOf(null, SnapshotPolicy.INSTANCE)`, stores it with `updateRememberedValue`, and casts the slot to `MutableValueState`. That is what `remember` does for us, written out by hand. The same block shows up in `OnboardingStart.shows` and in a private helper in `BreathingRoutes`, so I'm changing all of them together to keep them consistent.

I'll import `androidx.compose.runtime.remember` and write `remember { SettingsComposables.mutableStateOf(null, null) }`. I'm passing null rather than the explicit policy. I assume null falls back to the default policy, but I need to confirm that in `mutableStateOf` before I rely on it. The value still starts as null, `message` is used as before when passed to `PaywallResults`, and it is still read as `String?` afterwards.

The risk is slot order. `impl` is still used for `consume` and `OnboardingFlow`, so `remember` has to take exactly one slot at the same place as the old code. A test should check that a message set through `PaywallResults` survives recomposition and shows up after the flow.